The comments bottom-sheet dialog's fields have names that do not say what they hold. The "keyboard" flag really decides which captured dimension is treated as the sheet height. The "touch overlay" is the button layout that gets resized. The "scroll" values are the sheet's captured dimensions. Anyone reading the comments-list height logic is misled. The fields should get names that match their meaning, and the list-height update should keep working exactly as it does now: the button area is sized to 30% of the captured sheet height.

CommentsListHeightUpdater.run reads the dialog's bottom sheet, its overlay view and a Boolean flag, and does nothing unless all three are non-null. If either stored value is still 0, it captures the sheet's width and height into the two fields, in an order that depends on the flag. It then picks whichever field holds the height, takes 30% truncated to int, and sets that as the overlay's layout height. It calls requestLayout only when the height actually differs. Nothing in that behaviour is wrong. The problem is the names: showKeyboard, touchOverlay, scrollPosition and scrollOffset suggest keyboard and scroll handling that this code never does.

I'm renaming the dialog's fields to mBottomSheet, mButtonLayout, mStartExpanded, mTopOffset and mBottomOffset, and this runnable has to follow. I'm keeping it a pure rename and not reworking the logic. The swap-then-swap-back arithmetic is odd, because either branch ends up using the sheet height. Simplifying it is tempting, but it would change which field holds which dimension, and other readers of those fields in the dialog probably depend on that layout. That needs a look before anything is reworked. The existing comments stay true after the rename, so they remain.

Some edge cases stay the same. Capture happens again whenever either stored value is 0, which covers a sheet that has not been laid out yet. The null guards also still protect against a dialog that has not been inflated. Every other use of the old field names in the dialog and its helpers needs updating too, or the project won't build.

A test should pin the results: a 1000 px tall sheet gives 300 and a 333 px sheet gives 99, for both values of the flag. It should also check that requestLayout is not called when the height already matches.